The player's volume button should open a pop-up that shows the current volume as a number above a slider, so users can read and set the level directly rather than only by dragging on the right half of the video. The player test should verify this.

Today the test's `gesture` helper takes the first node from `gestureNodes(name)`. It reads one `pointerNode` attribute, casts it to `app.coroutine2.t0_2`, and resizes it to 1000×600 before calling the callback. Adding a slider to the pop-up probably means a gesture node can carry more than one pointer input. So the helper should read a `pointerNodes` list and resize each entry. Resizing only one could leave the others unsized, and their positions would be wrong. The session driver in the other file gets the same treatment: `tap`, `doubletap` and `drag` take an optional index N to pick which matching node receives the gesture.

The player test already drags up on the right half until `player().volume` is 0.2, then ends the drag. Right after that is the place to check the pop-up. I click the `ic_player_volume` icon and assert that a screen line, once trimmed, reads "20" in quotes. That ties the displayed number to the volume the drag just set, at 20 percent, before the brightness checks on the left half begin.